AdManagerFactory sets AdManager's fields through a helper named AppStateInjector, and nothing in that name says it serves AdManager. Across the DI code, injector names do not match the classes they fill, which makes tracing dependencies confusing. Each injector should be named after its target class.

Right now AdManagerFactory builds an AdManager and then assigns four fields through AppStateInjector: core service, local data, database and image loader. The comment above those calls explains that these fields are written only after the constructor returns, so the constructor cannot depend on them. The logic is fine. The trouble is the helper's name, which points to an unrelated concept, and the same mismatch appears elsewhere, for example NewsPageInjector for NewsListPresenter and UserPresenterInjector for SettingsPresenter. I want a single rule: the injector takes its target class's name plus "Injector". So this factory calls AdManagerInjector with the same four setters, in the same order, with the same arguments.

AdManagerInjector has no null check and writes fields on AdManager directly, so those fields must stay visible to its package. I still need to check that no other call site or import uses AppStateInjector, and then remove or rename the old class. The component's imports are being updated to the new names in the same pass. A test should confirm that the factory's get() returns an AdManager with all four fields set from the matching providers.